Status messages across the scanner code are built with bare integer severity codes, such as 1 for informational and 4 for errors. A reader cannot tell what a number means without looking it up. The severity should read clearly wherever a message is created, starting with the result-fetching code in SourceCodeScannerResult.

In SourceCodeScannerResult, getRawResult reports progress twice through m_progress.setStatus. The first message is "getting.results" and the second is "processing.results". Both build their Message with a literal 1 as the severity. Elsewhere in the codebase the same pattern appears with 2 and 4. The numbers carry meaning only by convention, which makes them easy to mistype and hard to review. I'll replace the literals with Message's named severity constants, Message.INFO here. Defining local constants per class would scatter the mapping again, so using the ones on Message keeps a single source of truth. Probably those constants already equal the old numbers, but I'll check that before relying on it so that behaviour stays identical.

The same substitution applies in the other callers that pass 1, 2 or 4: INFO, WARNING and ERROR respectively. I'll keep each call's existing severity level rather than reclassify anything. A test should assert that the status messages emitted by getRawResult still carry the same severity value as before.